A caller of the UCF import container, such as the application-integration "save as" flow, cannot name the client file to import. The user has to pick the file again on the file-selection page. Given a file path, plus folder, name and format, the container should go straight to import with that file.

Right now onInit calls super.onInit, sets the page to PAGE_FILE_SELECTION and initialises the OLE scan panel. Every import therefore starts with a file selection, even when the caller already knows which client file it means. For save-as the caller passes filePath and parentPath, and probably objectName, format and isDirectory as well. When filePath is present and not empty, I'll build a single ImportFile from those args, with isDirectory parsed through Boolean.valueOf so a missing value counts as false. I'll hand it to setFilesToImport as an order-preserving set, call initContainedComponents, and move to PAGE_CONTAINER_START. The normal selection path stays as it is when filePath is missing or empty. I still need to check how ImportFile treats the null arguments, and whether a null objectName or format is acceptable there.

The base container also has to change for the flow to work end to end. NEW_OBJECT_IDS should come back as a list, and the first contained ImportContent's continue-edit choice should be returned too. The test should drive save-as over HTTP: choose a folder, upload, tick continue-edit. It should then assert the document content and that the returned objectId matches the new object.